The delete-permission callback does not compile. When the host screen is the media list, it hands the result to a follow-up action whose type does not exist anywhere in the project. The build needs to succeed, and the callback should still finish cleanly after permission is granted.

In the branch where the host is a `MediaListActivity`, the callback collects the list, `this.path`, and the extra cast to `String`. It then passes them, with kind 0, to `ErrorLogger.execute(new MediaListAction2(...))`. `MediaListAction2` exists nowhere in the project. The only other use of that type is its kind 1, and its only caller is `DelayedOpenTask`, which is kept out of the build. Writing the class just to serve kind 0 would mean inventing behaviour I have no basis for. So I am dropping the call and its import, and leaving a comment that says why nothing runs there.

The other branches stay as they are, and the callback still returns `kotlin.Unit.INSTANCE`. The locals built in that branch become unused, which is harmless, though I may trim them later. Related delete handlers are being changed too, but they swap each missing step for one that runs instead of dropping it, so this one needs no other coordination. A test should check that invoking the callback with a `MediaListActivity` host and a `String` extra returns `Unit` without throwing, and that nothing is sent to `ErrorLogger.execute` from that branch.